The oral practice translation controller builds its initialize and stop requests with parameter names that the request header and payload types no longer use, so it no longer compiles. Bring it back in line with those types so that starting and stopping a translation session still sends the same event and language values.

Today `getStartRequest` builds an `OralPracticeReqHeader` with `eventName = EVENT_REQ_INITIALIZE`, plus a payload with `languageSource` and `languageTarget`. `getStopRequest` builds a header with `eventName = EVENT_REQ_STOP` and a payload with `sessionId = currentSessionId`. The request beans are being renamed elsewhere, probably so their fields match the server's JSON keys. The header's field becomes `name`, and the payload's fields become `sourceLanguage` and `targetLanguage`. The old named arguments would then stop compiling.

I'm only updating the argument names here. The values stay as they are: the event constants, `LANGUAGE_SOURCE` and `LANGUAGE_TARGET`, and `sessionId`. I could keep the old names as aliases in the beans, but that would leave two names for one field. I still need to check whether the serializer writes these property names as keys, because then the wire format changes and the server has to accept `name`, `sourceLanguage` and `targetLanguage`. Any other callers of these beans need the same rename. A test should serialize both requests and assert the header name and the language fields.